The OTP resend countdown on the verification screen keeps running after the screen is closed and can overlap when restarted. Late ticks then touch a dead screen, and the resend label can flicker between two timers. The resend link should also not be tappable while counting down.

Right now startCountdownTimer creates an anonymous CountDownTimer for 120_000 ms with 1000 ms ticks and never keeps a reference to it. Every call to it starts a new timer on top of any that is still running. Nothing ever cancels these timers, so after the activity is destroyed they keep calling onTick and onFinish against binding.tvResend. During the countdown, onTick sets canResend to false and updates the text and color, but it leaves tvResend enabled, so it can still be clicked.

My plan is to hold the timer in a nullable field on the activity. startCountdownTimer cancels any previous timer before it assigns the new one, and onDestroy cancels the timer and nulls the field before calling super. I prefer this to guarding inside the callbacks with an isFinishing check, because cancelling simply stops the ticks. In onTick I also disable tvResend. Whatever runs when the timer finishes probably has to set it enabled again, and I still need to check that. A test should cover a restart, where only one timer drives the label, and destroying the activity, where no callbacks fire afterwards.